SdkActionTask in tasks7 is supposed to be the app's own runnable for the notification's delete action. Today it also carries two unrelated jobs, InMobi SDK initialization and Vungle SDK metric sending. Because of them the class imports InMobi and metric-sender types, and its constructors and switch depend on those SDKs. That ties the app's build to code that belongs to the SDKs and stays out of it. What is wanted is for SdkActionTask to keep only the delete-messages behaviour and compile without the SDK classes. The SDK cases should stay available on their own, outside the build.

Right now SdkActionTask has three constructors. Each one sets a fixed action value and stores its arguments in untyped fields: target, handler, time and payload. Action 0 takes a Context, a String, a SdkInitializationListener and a long, and run() hands them straight to InMobiSdk.a. Action 2 takes a Sdk$SDKMetric.Wja3o2vx62, a long, a MetricCallback and a String, and it reaches SdkMetricSender.sendMetric through the default branch. Action 1 is the app's own work. It is built from DeleteMessagesReceiver, the ids, a timestamp and a PendingResult, and it does the deletion before calling result.finish() in a finally block.

Only the InMobi and Vungle code ever creates actions 0 and 2, so the app has no reason to keep them in its own runnable. Keeping them means this file pulls in Context, InMobiSdk, SdkInitializationListener, MetricCallback and SdkMetricSender. Those imports and calls are what tie the class to the SDKs. The untyped-field design also means every case shares the same fields, so none of them can be given proper types.

I'll move the two SDK constructors and their run() branches into a separate companion class, SdkActionTaskLibraryCases. It keeps the same fields and the same action values 0 and 2, and it stays out of the build under the README's "Classes that stay out". I could rewrite the SDK calls or drop them entirely, but moving them keeps their behaviour readable next to the app class without building it. SdkActionTask then keeps only the delete-receiver constructor, case 1 and the remaining fields. I'll leave the switch in place, even though only case 1 is left, so the delete logic is not disturbed. A short comment in run() will say that actions 0 and 2 now live in the companion file. The class doc will describe the class as one Runnable of an R8 group, instead of saying it is shared by three jobs. The Sdk$SDKMetric import stays in the main file; I should check whether anything still uses it or whether it can go later.

With the default branch gone, any action value other than 1 now does nothing in run(), where before 0 ran InMobi's initialization and any other value sent a metric. Only the remaining constructor can build the object, and it always sets action 1, so this should not be reachable. Before I finish, I still need to search the project for any place that calls the removed constructors. If such callers exist, they must move to the companion class or sit outside the build too.

A test should build SdkActionTask with a DeleteMessagesReceiver, some ids, a time and a PendingResult. It should check that run() does the deletion and always calls finish(), including when the deletion throws. It should also check that the class compiles and loads without InMobi or the metric sender on the classpath.